On the 红包 records screen, paging and refreshing break once the user switches tabs. If the 提现 tab is opened (it has a single short page) and the user then returns to 红包, which has more than one page, scrolling to the end no longer loads the next page. A refresh answer that arrives after another tab was tapped can also leave the list stuck in its loading state, so a later pull-down does nothing. Each tab should page and refresh on its own terms, whatever was shown before.

User_Hb_Lst keeps one shared B_Load flag ("nothing more to load"), one I_load counter and one header/footer on a single list, and it swaps adapters between three record sets: packets (Isearch 0), cash-outs (1) and reviews (2). Each set has its own page counter and size (Isize_Hb, Isize_Tx, Isize_Sh). The tab handlers rebuild the adapter but leave B_Load alone. So when the cash-out answer comes back with fewer than 100 rows and sets B_Load, and the user then goes back to packets that filled a full 100-row page, scrolling to the end is treated as "no more". I want each tab to set B_Load from its own last page size when it is chosen, which means true unless that size is exactly 100. The alternative is to re-query on every tab switch, but that throws away the stored lists the adapters are deliberately rebuilt around.

The loader picks a data class by Isearch but hard-codes the message code: 1 for packets, 111 and 112 for the cash-out lists. The handler has a separate code, 20, for loading more, so a load-more request for packets probably comes back as a refresh and replaces the list instead of adding to it. I'll pass the requested code (Iwat) through. I still need to check that every caller sets Iwat to the code the handler expects for each tab's refresh and load-more paths.

In the packets refresh handler, hiding the header and footer and resetting I_load come after the early break taken when another tab is now shown. That break is right for the rows, which should wait for the 红包 tab, but it leaves the pull-down state hanging, so the next pull on the cash-out tab is ignored. Case 111 does the same inside its "tab already shown" branch. The loading state belongs to the list, not the tab, so I'll reset it before the break in the packets case and after the branch in case 111. Case 112 probably needs the same check.

The packets test now goes back to the first list activity through receiveResult with the add screen's result code, taps 审核 there, and expects one row. Before, it built a fresh User_Hb_Lst, which hid tab-state bugs. Whether the list reacts to that result at all still needs a look.

A new test inserts 105 packets and one cash-out. It waits for 100 rows, switches to 提现, scrolls to the end and expects I_load back at 0 with B_Load set. Then it switches back to 红包, scrolls, and expects 105 rows, which pins both the per-tab flag and the load-more code. The tabs test covers a packets refresh answered while 提现 is chosen, followed by a pull-down that must show the cash-out row.